On devices set to a locale that uses a comma as the decimal separator, the discounted price on the confirm-pay-order screen comes out as something like "85,0" instead of "85.0". That string becomes totalPrice and payRMBPrice, so it can break later parsing or the amount sent to payment. The price should always use a dot.

Right now the discounted total is formatted with new DecimalFormat(".0"). That constructor takes its symbols from the default locale, so in a German or French locale the separator becomes a comma. The result goes straight into totalPrice and payRMBPrice, which are probably parsed again or sent to the payment request. A comma there can probably make the amount fail to parse or be read wrong.

I want to pin the symbols to Locale.US by passing DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That keeps the ".0" pattern and its documented behaviour: one decimal, no leading zero, and half-even rounding of the float difference. Only the format symbols stop depending on the device. I could call Locale.setDefault or replace the comma afterwards, but both are fragile or have wider effects. The leading-zero case like ".5" stays as it is, and whatever reads that value still needs a look. A test should set a comma-separator default locale and check that 100 - 15 gives "85.0" and 1 - 0.5 gives ".5".